The image-loading calls in the video list adapter and several other screens use unclear single-letter method names such as f(), a() and b(). These should be the readable Glide API calls, so the code is understandable, maintainable and in line with the documented library. Loading behaviour must stay the same.

In MyVideoAdapter's bind logic, the course icon is loaded by a Glide chain that calls f(), a(drawable), b(drawable), a(Priority.HIGH) on RequestOptions, then a(url), a(options), a(view). From the arguments I read these as centerCrop, placeholder, error and priority. The load chain reads as load, apply and into. Nobody can tell this without guessing, so I replace each call with the named Glide method. The same drawable serves as placeholder and error image, and HIGH priority stays. Other choices, such as bringing in a helper or a generated API, would go beyond renaming, so I keep the change to a one-to-one swap.

The try/catch around the load stays as it is, so binding still finishes with the text already set. The same pattern appears in NotificationAdapter, RecommendAppAdapter and PersonalInfoActivity, and they need the same treatment. There are probably more call sites, which I should search for. The check is that it compiles against the real Glide version and that icons still show the placeholder and then load centre-cropped.